The icon item holder still uses the old `app.display.DensityUtil` and its short helper names (`screenWidth()`, `dp(...)`). The project's density helper now lives under the `display` package with a different API. Other holders are moving to it at the same time, so this file must move too. Otherwise it will not compile against the consolidated utility. The sizing behaviour of the icon grid and the sub layout should stay exactly as it is today.

`IconItemHolder` sizes its views in two methods. `sizeIconLayout` sets the item width to a fifth of the screen width and makes the icon a 46 dp square. `sizeSubLayout` gives the icon new LinearLayout params of 47 dp square. It then sets the item width to the screen width minus 30 dp, divided by `spanCount`. All of this goes through `app.display.DensityUtil`, using `screenWidth()` and `dp(int)`. The same work is under way in the ad holders, which are switching to `display.DensityUtil` with `getScreenWidth()` and `dp2px(...)`. So the fix here is a mechanical rename: change the import and map each old call to its new counterpart. I keep everything else as it is, including the fixed five columns, the 46 and 47 dp sizes, the 30 dp margin and the integer division.

I could add a local wrapper so that the old names keep working. That would only postpone the migration, and the other holders call the new API directly, so I won't. I still need to confirm that `dp2px(int)` returns an int rounded the same way `dp(int)` did. I also need to check that `getScreenWidth()` takes no context here. One Kotlin caller passes a context to `dp2px` but not to `getScreenWidth`, so there are probably overloads. A reasonable check is that, at a fixed density such as 3 and a 1080 px width, the computed widths match the comment's example of 247 px for four spans.